The view models attach the app user's info to outgoing requests in several different ways: a hand-written lambda in some places and various forms of a shared helper in others. All of them should use one shared approach, so request setup reads the same everywhere and behaves the same when user info is missing.

In the D0 face loading view model, both request builders run inside a block whose receiver is the request: deviceType, version and reqDetail are set on it directly. Each one fetches getAppUserInfo() and then passes runOnApp a lambda that assigns userInfo = info. The sibling view models use the shared helper in other forms, such as runOnApp(withNewPublic(req, userInfo)) or userInfo?.withNewPublic(req). I am moving all of them to a request extension that takes the user info and returns a callback, on which runOnApp() is then called. That keeps the assignment inside runOnApp, as it is today, while removing the repeated lambdas.

In this file the call has no explicit receiver. I need to confirm it resolves to the request in the enclosing scope and not to the view model, and I need to add the import. Null user info also needs a look. The old lambda here assigns null directly, but the old unbind path skipped the call when the info was null, so I want to know which of these the helper does. A test should check that the request's userInfo matches what getAppUserInfo returns before the request is signed, including the null case.